The food-eaten procedures build their potion effects with needless clutter. Integer literals are wrapped in (int) casts, and in some files boolean literals are wrapped in parentheses. This makes every line noisy and harder to scan or compare. The call sites should use plain literals while granting exactly the same effects, durations and amplifiers as now.

In the carrot soup procedure, each line applies MobEffects.field_76439_r to the entity through func_70690_d, guarded by an instanceof EntityLivingBase check. Each one creates a PotionEffect with duration (int) 1200 and amplifier (int) 120. The casts do nothing, because 1200 and 120 are already int literals, so taking them out leaves the bytecode and behaviour the same. The same pattern shows up across the sibling procedures (chicken soup, thunder pill, protein, honey tea). Those also wrap true and false in parentheses, so I'm cleaning them all up together to keep the style consistent.

The carrot soup procedure applies the same effect four times in a row, and honey tea repeats its effects as well. That duplication looks unintended. Still, I'm leaving it alone here, because removing it would change gameplay and go beyond a pure cleanup. The only edge case is changing a literal by accident, so I'll check every duration and amplifier carefully. No test should see any difference. A quick build, then eating each food once to confirm the effects, durations and amplifiers are unchanged, is enough.